The activities keep their shared LoadingDialog in a field called utilHelper, and the request handlers reach into it under that name. The name suggests a generic utility object and not a loading spinner, which confuses anyone reading the handlers. Give the field a name that says it holds the loading dialog, everywhere it is used.

Today RealtimeFinancialHandler lazily creates the activity's dialog in onStart when activity.utilHelper is null, shows it, and in onFinish dismisses it and ends the pull-refresh. The field is a LoadingDialog built by LoadingDialog.create, but its name hides that. The same pattern repeats in the other handlers for the reimbursement, registration, returns and user-status screens, and in BankCardCheckHandler. Some of those comments and Javadoc even say "utilHelper" to mean the dialog. I'll rename the field to loadingDialog rather than wrap it in a helper. A helper would change behaviour as well as the name, and this should stay purely cosmetic.

Because handlers touch the field directly, every declaring activity and every handler must change together or the build breaks. Comments that mention utilHelper get updated as well. Behaviour must stay identical: lazy creation, setCanceledOnTouchOutside where it already exists, and onRefreshComplete here. A successful compile is the main check. A handler test could confirm that onStart creates and shows the dialog and that onFinish dismisses it.